SplitterScreen still relies on unclear short-named classes for its activity base class and for a couple of its imports. The grid's layout manager is also built with a constructor that does not take the activity context. The screen should be built on the standard AndroidX activity and the project's shared holder and model types, as the other editor screens are, so that it compiles and its frame grid lays out correctly.

SplitterScreen extends m_2, whose purpose is unclear. It also imports SharedBitmapHolder from jb and FrameItem from w2. The sibling screens, such as AddTextScreen, PortraitScreen and ProfileScreen, are moving to AppCompatActivity and to common.SharedBitmapHolder, so this screen should follow the same pattern. In setFrameAdapter the grid is built with new GridLayoutManager(columns, 1). The real RecyclerView GridLayoutManager has no constructor that takes just a span count and an orientation; it needs a Context. I'll pass the activity explicitly, with columns as the span count, orientation 1 (vertical) and reverseLayout false. This matches how the other screens now build their LinearLayoutManagers with this, HORIZONTAL or VERTICAL, and false. I'll keep the existing 1 instead of swapping in a named constant, to keep the change small.

FrameItem moves to the models package. The d_2 import stays for now, and I still need to check what it refers to. AppCompatActivity has to supply everything SplitterScreen used from m_2, such as lifecycle callbacks and findViewById, so I need to confirm that nothing relied on members specific to m_2. A test should open the screen with a shared bitmap and check that the recycler shows rows by columns frames, with columns as the span count, including the default 3 by 3 grid and the 1 and 5 edge cases.